When the user leaves this screen through the exit dialog, the activity finishes, but the share button's colour cycling keeps running after the activity is destroyed. The colour updates go on firing against a dead activity, which wastes work and keeps it alive. Once the activity is destroyed, the colour changes should stop, while the every-two-seconds cycling stays the same during normal use.

Right now pushColorRunnable posts itself back onto pushColorHandler every timeInterval milliseconds (2000) once it has first been posted, and nothing ever cancels it. popColorAndUpdateHandler probably works the same way. onDestroy only releases the ad views and then calls super.onDestroy(). The dialog's onClick calls finish(), and its comment already admits that queued colour updates are not removed there. So both handlers keep their runnables queued on the main looper after teardown, which keeps the activity reachable and keeps touching its views.

I will do the cleanup in onDestroy rather than in the dialog callback, because the activity can be destroyed in ways other than that dialog. Calling removeCallbacksAndMessages(null) on both handlers, after the ad views are destroyed and before super.onDestroy(), drops every pending runnable, whatever was posted. The Javadoc on the runnable, the one on onDestroy and the dialog comment should each be updated to say the updates stop in onDestroy. The existing test should still check that the colour changes after two seconds. It should then destroy the controller, idle the main looper for another two seconds and assert that the share colour stays the same.